The mic seat view misbehaves in two ways. If an emoji arrives for a seat index equal to the seat count, it gets past the bounds check, and it only works out when the per-seat arrays happen to hold eight entries. The seat-time and own-mike updates also change the shared seat lists from a background coroutine while seat binds happen on the main thread. Out-of-range emojis should be ignored, and the updates should not race with the UI.

In showEmoji the guard is `position < 0 || position > micList.size`, so `position == micList.size` slips through. The existing comment admits this only works because the arrays are sized to eight. A seat list of any other length could index past its end. The right bound is `>= micList.size`. I won't grow the arrays to cover the off-by-one, because the guard should match what micList can actually index. The later code probably indexes other per-seat arrays by position too, and tightening to micList's valid indices keeps that aligned as long as those arrays are at least as long. That is worth a quick look.

updateMikeTimes, the own-mike update and the ownMikeMap-based update each run `GlobalScope.launch` on the default dispatcher and mutate micList entries, with only the view writes hopping to Main. Meanwhile the seat binds read and write the same lists on the main thread, so two threads touch them at once. Adding locking or copying the list would spread the problem around. Launching on Dispatchers.Main serializes everything with the binds. The loops are short per-seat copies, so main-thread cost is small. Any `withContext(Dispatchers.Main)` inside becomes redundant but harmless. A test should check that an emoji at position == micList.size is ignored, and that the list updates run on the main looper.